On the PORTER tools tab, tapping Previous, a page button or Review can crash the screen. This happens when no page has registered a receiver for page-change notifications, and the tool's home page never registers one. Navigation and review should keep working whether or not a receiver is registered. Progress should simply go unreported while none is set, and the same should hold across the other tool tabs.

The Previous handler, the page-button handler and the Review handler in PORTERToolsTab all call tabToFragment.send3 on the static tabToFragment field with no check. The doc comment on the setter says the field must be set before any navigation. The tool's home page sets none, so a click made while the field is still null probably throws a NullPointerException after CheckBtnBackGround has already run. I could require every entry point, the home page included, to register a receiver, perhaps a no-op one. That spreads the burden across many callers and is easy to break again. Guarding each send3 call with a null check keeps the local state updates as they are: currentPage, the button highlight, and mNext being made clickable with alpha 1. Only the report is skipped.

The setter's comment also needs to change so it no longer claims a receiver is required, and reads as optional instead. The sibling tabs share the same pattern: MarketAnalysis, BehavioralSegmentation, BPM, CRM, ValueChainAnalysis and SWO. They need the same guards and doc updates. A test should start the tab with tabToFragment null, click Previous, a page button and Review, and expect no crash and the right currentPage. A second test should set a receiver and confirm that send3 still gets the expected arguments, with true only for Review.